On the game detail page, the outer vertical scroll layout steals touches from any child that scrolls sideways, so horizontal swiping inside it stutters or fails. Also, when embedded page content grows or shrinks, the layout keeps its stale size and scroll position. Both need fixing.

Right now MetaNestedScrollLayout is a thin ConsecutiveScrollerLayout subclass that only exposes scrollY. Its inherited onInterceptTouchEvent grabs a drag as soon as it decides the gesture is scrolling, even if a child is in the middle of a sideways swipe. That child is probably a pager, a horizontal list or a web page. I'll let the owner pass in a callback that reports whether a child is scrolling horizontally. While it returns true, onInterceptTouchEvent returns false. Otherwise it defers to super. When no callback is set, behaviour stays as it is today. A flag that the child toggles by hand is the alternative, but it is easy to leave set by mistake. A callback that is read at each touch event keeps the answer tied to the child's real state.

For content whose height changes after load, such as a detail tab's web page that now loads only when it shows, I'll add resetScroll. It requests a layout and calls scrollTo with the current position before that layout has run, so the position is checked against the content as it was last laid out. Callers still need a look to hook this up and to register the callback. A test should check that interception is off while the callback returns true and back on once it returns false, and that scrollY stays within range after the content shrinks.